The SQL helper class, the insert-or-update result type and the database operations interface have been renamed, and the SQLite data source no longer matches them. It should compile against the new names, fill in the failure result under its new field, and keep its existing behaviour.

The data source still refers to the SQL helpers under their old names. That helper class is now SqlHelper, with nested SqlBuilder, TableHelper and ColumnHelper, so I import those nested classes and the simple names keep resolving. On a failed insert-or-update it sets builder.state to 3 and clears inserted and updated. This happens in two places: the branch where a model with modelType 1 has an unassigned column, and the else branch further down. The result class now documents errorCode, where 0 is success and 3 means the row could not be matched or inserted, so both places should write errorCode instead. The value 3 and the cleared flags stay as they are. The interface method the data source implements is now updateBySelection. I rename the override and keep @Override, so any later mismatch breaks the build.

I am not changing the body of that method. Its comment says it deletes the matched rows rather than updating them, and that deserves its own look. Any callers of updateModel, and any readers of the old state field, probably need updating as well, so I still need to search for them. A test should check that an insert-or-update with an unassigned column on a modelType 1 model returns errorCode 3 with inserted and updated both false.